Dragging on the audio speed seek bar and sliding the finger past its right edge makes the selection jump back to the first tick. The selection should stay on the last tick however far the finger goes right, so speed does not change unexpectedly.

`updateSelectedIndex` snaps x to a tick by testing a chain of closed ranges built from `centerX` and `tickSpacing`. The last range runs from `centerX + 4f * tickSpacing` up to `viewWidth`. Anything that matches no branch falls to the `else`, which returns 0. During a drag, touch coordinates can go past the view's width. Such an x fails every range and lands in `else`, so the selection flips from 5 to 0. The doc comment even states this behaviour.

I could clamp x into 0..`viewWidth` before the `when`. But making the last branch open-ended, `x >= centerX + 4f * tickSpacing`, is the smallest change and says exactly what I mean. A value exactly on that boundary still goes to index 4, because the earlier branch is checked first. Negative x still reaches `else` and gives 0. I need to update the doc comment to match. Tests should cover these cases: an x well beyond `viewWidth` gives 5, an x exactly on the last boundary gives 4, and a negative x gives 0.